In the recommendation-record screen, the method that turns a previous order into the patient block and the drug list takes its order under the vague parameter name `temp`. That name is used throughout a long method with several near-identical branches, so it is hard to tell at a glance which values come from the old order and which are locals or fields. I want the parameter renamed to say what it holds, so the method reads clearly and is easier to review. Nothing the screen shows or does should change.

Today `convertData` takes an `OldRecipe` called `temp` plus an `isConvert` flag. It returns early if the recipe is empty. It then switches on `orderType` to set the title and fill either the agent block (cases 0 and 1: patient name, department, diagnosis, sex and age) or the patient block (case 3: name and phone). After that it reads `busGoodsList` and builds `Drug` objects, copying `orderType` from the recipe onto each one in both parsing paths. Every one of these reads goes through `temp`, a name that says nothing about what it holds.

The problem is readability, not behavior. The method is long, and cases 0 and 1 are nearly copies of each other. In the goods loop it also works with `busGoodsListBean`, `drug`, `drugList` and fields like `mIsCollection`. A parameter called `temp` looks like a throwaway local, so a reader has to scroll back to the signature to see that `temp.orderType` is the order's type and not something built in the loop. Calling it `oldRecipe`, after its type, makes each access say where the value comes from.

I am only renaming. The duplicated agent-block code in cases 0 and 1 could be pulled into a helper, and the loop could be split up. But that changes structure, and I want this step to be a change a reviewer can check line by line against a simple rule: every `temp` becomes `oldRecipe`, and nothing else moves. The existing comments about how `mIsCollection` and `isOwn` are decided describe behavior I am not touching here, so I leave them and that logic alone.

The main risk is missing a use. The method has references in the early-return check, the `orderType` switch, all three populated cases, the `busGoodsList` read, and both `drug.orderType` assignments. I also have to check the part of the loop between those assignments for any other `temp` reference. If one is missed, the compiler catches it as an unresolved symbol, unless some field or local is also called `temp`. So I need to confirm there is no such field, or the stray reference would quietly bind to it. In the other direction, I should check that nothing in the class or method is already called `oldRecipe`, since the new parameter would shadow it. The Javadoc above the method should also be checked for an `@param temp` tag that would need the new name.

Callers are not affected, because Java call sites pass arguments by position and the signature's types stay `OldRecipe` and `boolean`. Nothing outside this method should need editing. A project-wide search for `convertData` is still worth doing to confirm it is private and called only here.

Since behavior should not change, any test should hold the current results steady. For each `orderType` value, it would check the title text and which block is shown. It would check that the patient name, department, diagnosis, sex label ("男" for 1) and age are set from the recipe in cases 0 and 1, and that name and phone are set in case 3. It would check that an empty patient name hides the block and shows the no-patient message. And it would check that every built `Drug` carries the recipe's `orderType` and has `isContinueData` set to true. If such a test passes before and after the rename, the rename is shown to change nothing.